The animation method in the fossa model, func_225597_a_, takes its inputs under the meaningless names e, f, f1, f2, f3 and f4. So do the matching methods in the other animal renderers. A reader has to work out from the arithmetic which value is the limb swing phase, which is the swing strength, and which are the head yaw and pitch in degrees. The comments have the same problem, because they talk about "f1 = 0" and "f3 = 90". I want the parameters and comments to use names that say what each value is, so the animation code can be read and changed without guessing.

Right now the fossa's func_225597_a_ treats f as a phase, passing it through MathHelper.func_76134_b at rate 0.6662 for leg and leg2 (leg2 shifted by π) and at rate 1.0 for leg3 and leg4 (leg3 negated). It multiplies each result by f1. It turns f3 and f4 from degrees to radians for the head yaw and pitch, and the pitch also subtracts the 0.3927 counter-tilt. f2 is never read. These roles fit what they are: limb swing, limb swing amount, age in ticks, net head yaw and head pitch. The entity is e. The code works; the problem is only that the names hide what each input means. The GilaMonster, HumpbackWhale, BlackPanther, Chimpanzee and BlackRhino renderers have the same opaque names, so I am renaming them all to the same set.

I am renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and leaving the method name and the field names such as field_78795_f alone. Renaming those would reach beyond this method. Their meaning is also less certain from local evidence than the parameters' meaning is. Java matches an override by parameter types, not names, so the rename cannot break the override. ageInTicks stays unused, and giving it a name still records what the slot carries.

The comments must change with the code. They cite "f = 0 and f1 = 1" and "f3 = 90", and would be wrong if left alone. Every expression has to keep exactly its current arithmetic. That includes the 0.6662 and 1.0 rates, the π shift, the -1.0 on leg3, and the -0.3927 head offset. No new behaviour is intended, so no new test is needed. A quick check that the models still compile and that the fossa's legs and head still move as before in game would cover it. The other renderers not yet touched probably need the same rename, and I should look through them.